Looking up a call by an id the engine no longer knows about should just return nothing. Today it fails instead. Incoming-call push notifications should also work whether the sender puts the call type under "t" or under "type". Right now only "type" is read, so a push keyed with "t" leaves the type empty. Both break handling of incoming and rejected calls.

In M800ClientImpl, the call lookup returns null for an empty or null id. Otherwise it passes client.getCall(callId) straight into M800CallImpl.getCall2. When the engine has already destroyed the call, getCall returns null. getCall2 then probably fails while reading the session's call id for its cache key, or it caches a useless entry. The simplest fix is to hold the MSMECall in a local and return null when it is null, so that callers get the "no such call" answer the method already gives for bad ids. Adding a null check inside getCall2 is the other option, but I'd rather keep that factory strict. M800CallImpl is also getting a removeCall that drops cache entries when a call is destroyed. That makes a stale id reaching this path more likely, so the guard matters.

catchRemoteNotification and rejectCallSinceBusyWithRemoteNotification both fill "t" from pushInfo.getString("type"). Pushes that carry "t" instead give a null type. I want one shared helper on M800CallNotification that reads either key, used by both methods so they stay in step as their comment asks. The helper's precedence when both keys are present still needs deciding. I'll update the comment to mention both keys. Tests should pin down that the lookup returns null for an unknown or destroyed id, and that a bundle keyed with only "t" yields the same string map as one keyed with "type".